The view-binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131231157 and view2131230875. The names say nothing about which view they hold. They also only stay accurate while the resource ids keep those exact values. In QuPaiZhaoFragment_ViewBinding and the sibling binding classes, each field should be named after the view it holds. That way the bind and unbind code can be read and checked without looking up ids.

In QuPaiZhaoFragment_ViewBinding the constructor finds two clickable views: ivMark, which is also cast into target.ivMark, and btn_submit, which has no field on the target. It keeps each one in a private View field, view2131231157 and view2131230875, and attaches a DebouncingOnClickListener to it. unbind later uses those same fields to set each listener to null and then null out the reference. The code works. The problem is that nothing in a name like view2131231157 tells a reader that it is the ivMark view. So checking that unbind detaches the right listeners means matching numbers by eye.

I'll rename the fields after their resource ids: ivMarkView and btnSubmitView. That follows the same rename in the other binding classes, where btn_submit becomes btnSubmitView and ll_issue_reply becomes llIssueReplyView. An alternative is to drop the fields and look the views up again in unbind, but that changes behaviour. The listeners would be detached from whatever is found at unbind time, not from the instance that was bound. A pure rename keeps the logic exactly as it is.

Both fields are private, so the rename touches only the declarations, the two assignments in the constructor and the four lines in unbind. Nothing outside the class can refer to them. I have to update every use, because a leftover numeric name would not compile. For a test, it is worth checking that after unbind both views report no click listener and that clicking either one no longer calls onViewClicked on the target.